The upload reply handling checks the "500" and "0" codes twice: once with its own early return, and again in a condition that can no longer be true for them. Server-error and no-network replies should share the ordinary failure path, and only the time error should stay special.

Right now, after addLoadData, a "500" or "0" reply calls registerNetChangeReceiverForUpload and returns. The old comment says this matches what happens after an exception. Any other reply besides "101" is then parsed as a JSONObject, and result, dateTime and uploadId are read from it. Because the early return already handles "500" and "0", the `!"500"` and `!"0"` parts of the following condition are dead. Neither "500" nor "0" is a JSON object, so new JSONObject throws on both. That exception skips updateUploadState and lands in the catch, which the comment says waits for the network. So I can drop the early return and test only for "101". That gives one failure path instead of two that must be kept in step. I still need to check that the catch really registers the net-change receiver, as the old comment implies. Otherwise "500" and "0" would stop waiting for the network.

Tests should pin down the following. "500", "0" and malformed replies leave the batch pending and register the receiver. "101" still marks the batch sent without being parsed. A well-formed JSON reply still reaches updateUploadState.